The recharge screen's payment-check dialog, which says "如支付遇到问题或长时间未跳转…", no longer fits the shared CommonDialog listener types, so the screen does not build. Both buttons should again query the pay status for the current pay number.

The dialog's cancel callback is registered through setCancelListener with a CommonDialog.OnPositiveListener, but it overrides onPositiveClick. The confirm callback, registered through setConfirmListener with a DialogClickListener, overrides onClick. The other callers of these listeners are being moved to onNegativeClick for OnPositiveListener and onPositiveClick for DialogClickListener. So these two overrides probably match no interface method, and the @Override annotations make the build fail. The odd name OnPositiveListener, for the type that carries the negative callback, is unclear, but I leave it alone.

I could rename the interface methods back to suit this screen. That would break the callers in the other activities and in ChargeConfirmDialog that already use the new names, so I rename the two overrides here. Behaviour stays the same: each button still calls queryPayStatus(payNumber). A check should confirm the activity compiles and that tapping either button triggers exactly one status query.